When the insider best-seller list is opened from the homepage's "View all" and holds more items than its first load of 40, scrolling down does not carry on to the later items. The list should keep going with the next page of products instead of repeating or stopping, so shoppers can reach every best seller.

Only a test file changes, so the goal is a regression test that pins down paging in the insider product list. The existing test turns on flag_insider_homepage_bestseller and checks that the first items appear. What is untested is the list past its first load. The test comment says the list goes on with the next page, not with the first page over again, so the suspected failure is probably a page offset that never advances and serves the first page again on scroll.

To exercise this, the server catalogue needs more best sellers than the first load of 40. I copy the serum product 43 times, each with a fresh id, sku and name and with best_sellers set to 1, which gives 44 with the loafer. I open the list the way a user does: find the "Best sellers" header on home, walk up to the parent that holds buttonViewAll, and click it. Then I reach the fragment and look for "Lumen Serum Set 43". That item sits only in the second page, so finding it proves the next page loaded rather than the first one repeating.